The use case that records that the font-scale analytics event has been sent is named SetIsScaleFActorEventSent. The name has a stray capital letter, says "ScaleFActor" where everything else says "font scale", and does not match its getter counterpart, IsFontScaleEventSent. It reads like a typo and makes the pair hard to find together when searching. The use case should carry a name that mirrors IsFontScaleEventSent. Every place that refers to it, including the splash screen presenter and the dependency-injection wiring, should stay consistent. Splash behavior and analytics output must not change.

Right now the splash presenter gets two related interactors: IsFontScaleEventSent, which it queries, and SetIsScaleFActorEventSent, which it executes after posting the "Font_scale" analytics event with the system fontScale. The setter's run method calls appSettingsRepository.setFontScaleEventSent(true), so the repository already uses the "font scale" wording. Only the class name is off. It has an odd capitalization and a different noun from its getter. Nothing is functionally broken, but the mismatch is confusing and easy to mistype.

I'm renaming the class to SetIsFontScaleEventSent so it pairs with IsFontScaleEventSent. Adding an alias or a wrapper would leave the bad name around, and this is an internal domain use case rather than public API, so a straight rename is cleaner. The class body stays the same, including the @Inject constructor that takes AppSettingsRepository, so the injection graph is unchanged.

Several places have to follow the rename. The class declaration and its file name change. In SplashPresenter, the import, the constructor parameter (renamed to setIsFontScaleEventSent for consistency), and the call inside the `if (!sent)` branch all change. The generated DaggerAppComponent has its own import, a private factory method that builds the use case from provideAppSettingsRepositoryProvider, and the argument passed in the SplashPresenter constructor call. That file would normally be regenerated on build, but it should end up with the matching import, factory method name and argument. I'll probably also search the project for any leftover "ScaleFActor" strings, for example in tests or other modules. No test needs new assertions. A compile plus any existing splash presenter tests should confirm that the rename is complete and that the event is still posted once and then flagged as sent.